Two bugs in the Drawable and color helpers. Drawable.toBitmap with both height and width given produces a bitmap with the two dimensions swapped. Int.unpackToArgb returns a negative alpha for colors whose alpha is 0x80 or higher. Both should return correct values so callers get the size and opacity they asked for.

Drawable.toBitmap scales only when both height and width are non-null. When it does, it passes height into the newWidth slot of createScaledBitmap and width into newHeight, so a non-square request comes out transposed. The comment even states this order. I'll pass width first and height second, and correct the comment to match. I'll leave the single-dimension case as it is, since that path returns the unscaled bitmap. I should probably check whether any caller has been passing swapped arguments to work around this.

In unpackToArgb, masking with 0xFF000000.toInt() leaves a negative Int whenever the top bit is set, and the signed shr 24 keeps that sign. Switching to ushr 24 shifts in zeros, so alpha stays in 0..255. The red, green and blue channels use masks that are already positive, so their shr is fine. Tests should check that 0xFF112233 unpacks to alpha 255 and that 0x80000000 gives 128. They should also check that a 100-by-50 request yields width 100 and height 50.